Saving accounts to the database realm is broken. An existing user is inserted again instead of updated. Group rows are looked up by the user's name rather than the group's. A user's group memberships are never stored. Users dropped from the account set stay in the database. Reading groups back passes one parameter to a query that needs two. Creating the store builds the init SQL but never creates the tables. A saved set of accounts should load back exactly as it was saved, with users, passwords, groups, subgroups and memberships intact.

Reading first. The loader fetches groups for a domain by calling `groupsTable.getSelectQuery()` with only `domainName`. That query filters on domain and group name, so it expects two parameters. I switch to `getGroupsQuery()`, which filters on domain alone and matches the single parameter given.

Saving is where most of the trouble is. `addToDB` decides between insert and update with `userResultSet.getRow() == 0`. Before `next()` is called the cursor is not on a row, so this is always true and every existing user becomes a duplicate insert. The group branch has a similar fault. It reassigns `userName` to the subject's principal name and uses that to look up `memoryGroupTable` and to query the group table. The group principal being iterated is never used for the lookup, so the right group is almost never found or written. Nothing writes to the member table at all. Users that are no longer in `infos` are never removed.

My approach treats the subjects passed in as the whole domain. First I collect their names. Then I run `userTable.getPrinicpalQuery()` for the domain and queue a user-row delete plus a membership delete for every name not in that set. For each remaining subject I test existence with `next()` rather than `getRow()`. I also delete that user's memberships first and reinsert one row per group principal the subject holds. Rewriting the memberships is simpler than diffing them against what is stored, and the member table's key covers all three columns, so a clean rewrite avoids duplicate-key inserts.

For each group principal I look it up by its own name in `memoryGroupTable`. If it is missing there and the principal is itself a `GroupPrincipalImpl`, I use the principal directly. Anything else is skipped. Several users share groups, so I track names in a per-call set. The group row is then inserted or updated only the first time a group is seen, while the membership row is still written for every user. I considered running the group select every time and relying on update. But the queries are only queued, not executed, so a second insert of a group new to this call would still be queued before the first one runs. The per-call set avoids that. `setGroupName` clears the accumulated subgroups, so calling it before `addSubgroups` gives each group its own list instead of inheriting the previous group's. The group select now takes `domainName` and the group name, and uses `next()` for the existence check.

Creation also needs fixing. The `initDataSqls` array is built and then dropped. I pass it to `super.create` together with the create statements of the user, group and member tables, so the schema exists before the init data goes in. I still need to check that the superclass `create` takes exactly those two arrays.

A test should pin down several behaviours. Saving then loading returns the same users, groups, subgroups and memberships. Saving the same set twice produces updates, not duplicate inserts. Removing a user from the set deletes its user row and membership rows. A group shared by two users gets one group insert but two membership rows. A user whose groups change ends up with only the new memberships. The group loader works with just the domain as its parameter.